In the SFT76 add/remove device screen, the Add Device click handler decides whether to stop early by recomputing the re-trust condition itself, separate from the method that performs the add. The two can drift apart. If they disagree, the handler could continue after the temperature screen has already been opened, or stop when it should not. The handler should rely on whether navigation actually happened. The SFT81 screen needs the same treatment.

Today the click listener builds a `retrust` boolean from `Constants.SFT76DeviceConfiguration`: it must be non-null, have an id greater than 0, and not be trusted. It then calls `addDeviceToSettings()` and returns if `retrust` was true. Inside `addDeviceToSettings()` the re-trust branch calls `navigateToTemperature()`. The else branch inserts a new record. So the handler is guessing what the method did by repeating its condition. If the method's check ever changes, the early return could fire when no navigation happened, or be skipped when it did. That would leave two screens started, or none.

I'll make `addDeviceToSettings()` return a boolean: true right after `navigateToTemperature()` in the re-trust branch, and false at the end for the insert path. The handler then returns on that value. This is better than sharing a helper for the condition, because the result reflects what actually happened. I'll update the Javadoc to describe the return value. SFT81AddRemoveDeviceActivity gets the identical change. A test should confirm that an untrusted stored device navigates once and the handler returns. It should also confirm that a new device falls through to the handler's own navigation.